The export quality types and their watermark accessor in the solverex package now go by new names. The export dialog's click listener still refers to the old names, so it no longer lines up with the rest of the export code and the module does not build. The listener should work with the current quality types. Picking low, medium or high must still keep the watermark switch's choice. The analytics events must keep their exact names: the low, medium and high quality events and the remove-watermark on and off events. Dashboards rely on those names.

Today ExportDialogClickListener switches on the tapped position. Position 0 makes a low-quality object and 1 makes a medium one, each built with sheet.isRemoveWatermark so the switch state carries over. Position 2 either runs the export callback and dismisses the sheet, or selects high quality, depending on a condition. Any other position logs two events: one for the current quality, found by type checks on sheet.exportQuality, and one for the watermark state, read through removesWatermark(). If the quality is none of the three known subtypes, it throws NoWhenBranchMatchedException. The problem is simply that these references use the old type names ExportQualityLow, ExportQualityMedium and ExportQualityHigh and the old accessor. The quality classes are now LowMode, MediumMode and HighMode, and the flag is read with isRemoveWatermark(). The new PDF export job already uses LowMode, HighMode and isRemoveWatermark().

I could add typealiases in solverex to keep the old names working. That would leave two names for the same three types, and readers would have to check whether they were the same. So I'll rename the references in place. That means the three imports, the three constructor calls, the three type checks in the analytics branch, and the watermark accessor call. The logic stays exactly as it is: the same position mapping, the same constructor argument, the same event strings and the same exception for unknown subtypes. ExportBottomSheet needs the same renames, in its default value of medium with no removal, in updateQuality's selection toggles, and in updateViews. Other callers of the old names probably exist too and still need a search.

A test should pin down the analytics output. Selecting each mode and then triggering the logging branch should produce the matching quality event. The watermark event should follow the flag each mode was built with. Switching quality should keep the watermark choice, for example going from high with removal on to low should still report removal on.